The Facebook downloader has no working link page: pasting a Facebook video link, or having one on the clipboard, does nothing useful. Users should be able to submit a link and see the video download with live percentage progress, saved under the Facebook_Saver folder.

The progress listener turns download progress into a percentage on DownloadFragment's bar and label. Today it implements the app's own ProgressCallback and takes a DownloadProgress. The new link page in DownloadFragment starts its downloads through PRDownloader, which reports progress through its own OnProgressListener with a com.downloader.Progress. The listener has to speak that interface, or it cannot be handed to the download request. I could wrap it in an adapter that forwards PRDownloader's callback to ProgressCallback. That only adds a layer, so I retarget the class itself: swap the imports, the implemented interface and the onProgress parameter type.

The arithmetic stays as it is, multiplying by 100 in long math before dividing, so 512 of 2048 bytes gives 25. I still need to check that Progress exposes the same current and total byte fields the body reads. I also need a look at whether anything else still passes a DownloadProgress to this class. A test should drive a download through the Facebook page and check that the bar and label reach the expected percentages. It should also cover a total of zero or unknown, which probably needs care to avoid dividing by zero.